The tab base class has public methods whose names are misspelled: "bingViewWithFragment" should be "bind…", and "setCurrentFragmet" is missing an "n". The four-argument tab binder also takes its two radio buttons as "one" and "two". That tells callers nothing about which button comes first, even though the doc comment explains that one is the home tab and the other the show tab. These typos and vague names make the API hard to find and easy to misuse. The methods and parameters should have correct, descriptive names, and every caller should be updated to match.

The abstract tab activity has two overloads of bingViewWithFragment. One takes a tab view, a fragment class and two RadioButtons. The other takes an IMTabListener. There are also two overloads of setCurrentFragmet that find or create the fragment by the tab view's id and show it. In the button overload, clicks on shoppingcar_rb or me_rb check haveLogin(). When the user is not logged in, it reads the "isFirst" preference to decide which button to re-check, then opens LoginAndRegisterActivity. The comment says "isFirst" true means show_rb and false means home_rb. So the parameter "two" is the show button and "one" is the home button, but only the comment says so.

I'll rename both overloads to bindViewWithFragment and both setCurrentFragmet overloads to setCurrentFragment. The parameters become homeButton and showButton, in the same order as before. That order matters: MainActivity already passes homeRB then showRB, so keeping the positions means no call site needs its arguments swapped. The behaviour stays the same. This is purely a rename. Because these are public methods on an abstract base, every caller has to change with it. In MainActivity that means the four bind calls and the setCurrentFragment calls in onCreate, the notification handling, gotoLifeCircle, gotoHome and onActivityResult. I still need to search for other subclasses, and for the listener overload's callers, so nothing is left pointing at the old names. Keeping deprecated aliases is possible, but with few callers in the app it only adds clutter.

Compilation is the main check here. A quick manual pass should confirm that tapping the cart or me tab while logged out still re-checks the right button based on "isFirst" and opens the login screen. It should also confirm that the default show tab still appears on first launch.